The action-mode callback for multi-selection in the item list no longer matches the list activity, the selection adapter or the dialog helper it relies on. It refers to activity methods, an adapter class and a dialog call that are now named or shaped differently, so the callback can no longer be built against them. The selection toolbar's menu entries (select all or none, refresh, the selected-items dialog, open, rename, and the confirmation dialog) should again reach the matching activity actions, and closing the action mode should still clear the selection.

The callback's menu handler dispatches on item ids and calls straight into listActivity: showSelectedItems, exportItems with a folder name from the view model, editItem and editFolder. When the action mode is destroyed it casts the adapter to BaseRecyclerViewSelectionsAdapter with two type parameters. It also opens its alert fragment through DialogHelper.showDialog. Those names and signatures no longer line up with what the activity, adapter and helper now provide, so I am rewiring each call rather than changing behaviour. Ids 10 and 11 call setAllSelected, which the list activity is gaining in the same change. It checks every row, or clears the adapter and view-model selection, and then invalidates the action mode.

For the adapter I import SelectableListAdapter under the old name, BaseRecyclerViewSelectionsAdapter. That keeps the local references readable and the edit small. The cast in onDestroyActionMode drops to a single star projection because the new adapter takes one type parameter. The clearing order stays as it is: the adapter clears on a posted frame while the model clears at once. Id 1 becomes refreshList. Id 3 becomes showSelectedItemsDialog with exportOnly set to false, and the folder-name argument goes because that signature does not take it. Ids 4 and 5 keep their early return on an empty selection and call onItemOpened and renameItem. Dialogs go through showDialogIfAlive, which probably skips an activity that is finishing. How it behaves still needs a look.

A test should pin down each id's dispatch, the no-op when 4 or 5 run with nothing selected, and that ids 10 and 11 leave adapter and view-model selections in step.